When the remote side cancels a call, the call-service listener reacts through an opaque helper object that takes a bare numeric code (17). This hides what actually happens on hang-up, including which message is shown. The string checks also go through a local helper instead of the standard Kotlin ones. The hang-up reaction should read plainly as "handle the remote hang-up with the peer-hangup text". Sender and channel matching should behave exactly as before.

Right now the listener takes a call-off message and normalizes the sender id. It accepts the message only if that id matches the normalized targetId, or "admin", ignoring case. It then reads channelName, first from the ext map and then from the string attribute with "" as the default. A blank channel, or one that equals the activity's channelName ignoring case, leads to a runOnUiThread call. That call passes a `b_2` built with the activity and the number 17, so nobody can tell from the listener what the hang-up does. I want the UI-thread action written inline as a lambda that calls `handleRemoteHangup` with the string resource `R.string.call_service_center_peer_hangup`. That needs the app's `R` import. I still need to confirm that `handleRemoteHangup` is reachable from the listener and that the resource exists. Other classes in the project are moving the same way, toward the standard Kotlin library.

For the comparisons I switch `StringUtils.textEquals` and `isBlank` to `StringsKt.equals(..., true)` and `StringsKt.isBlank`. These should keep the case-insensitive and blank semantics, so a missing channel key still counts as accepted. A test should check four things: a call-off from the target or from "ADMIN" with a blank or matching channel triggers the hang-up with the peer-hangup message. A different sender is ignored. A different channel is ignored. The callback runs on the UI thread.